The reader has to fetch each part of an issue, its content stacks, into its own folder. Today it cannot do this. The progress notifier only shows and cancels its notification. Callers need a way to start downloading one part into a given folder, cancel that download, and clear the notifier. A part's source is often given relative to the issue's address and should be fetched from beside that address.

Right now ProgressNotifier has cancel(), which removes notification 1, plus the showProgress method. It has nothing that begins or stops a download, and callers also expect a clear() method, so I add that as a plain call to cancel(). For downloads I use DownloadJob, a DownloadTask that writes the part's Folio.xml into destinationPath and reports the folder and its id. I could have had callers build DownloadJob themselves. I put start here instead so the relative-source rule lives in one place. When source has no scheme and baseUri is non-null and not Uri.EMPTY, I take everything in baseUri up to and including its last '/' and append source to it. Otherwise the source is used as given. The original source stays with the job while the resolved target is what gets fetched.

The listener is optional, so I add it only when it is non-null. cancel(DownloadJob) calls job.cancel(true), and the documentation states that listeners are not told. That is an assumption about DownloadTask that I still need to check. Tests should cover relative versus absolute sources, a null or empty base, a base with no slash, and that cancelling does not fire callbacks.